The background service code carries clutter that hides what it actually does. The polling task hands back a hard-coded "mGameId" string that means nothing to whoever receives it. A stray "f" debug line floods the log every time a service is discovered. An empty branch on the service type does nothing, and a few URL strings are built in needlessly roundabout ways. I want this tidied so the code reads honestly, with no change in networking or discovery behaviour, in line with the cleanup going on across the other service and utility classes.

The polling pass in the background task ends in two places: when the list shrinks mid-pass and when the pass completes. Both return the literal "mGameId". Nothing in the task computes a game id, so the value is misleading. Returning null says plainly that the task produces no result. Before I do that, I still need to check that onPostExecute never dereferences or compares `result`. If it did, null would throw where the literal did not. In handleServiceAdded, the `Log.d("f", "f")` call carries no information. The `(Inet4Address)` cast right after the instanceof guard is redundant, because toString dispatches the same way with or without it. Further down, the discovery callback ends with an if/else on `BONJOUR_SERVICE` whose branches are both empty, so it can go.

For the URLs, `String.format("%s", main.baseAddress(sConfirmedIP))` wraps a string in a format call for nothing, and `sURL` is first set to "" and then overwritten. I'll assign the result of baseAddress directly. One edge case matters here: if baseAddress could ever return null, the format call would have produced the text "null", while direct assignment leaves a real null for the HTTP code to choke on. baseAddress probably always returns a string, but I'll confirm that. In the connected-successfully report, I'll fold the empty declaration of `sURL` into its single assignment and leave the format string and its arguments untouched.

I'm not touching the timeouts, the IPv4 filter or the leading-slash stripping. Tests should pin down that a host of "/192.168.1.5" still yields "192.168.1.5", that non-IPv4 hosts are still ignored, that the request URL equals baseAddress's output, and that post-execution copes with a null result.